The live-channel history loader and its sibling DAO queries still run against our old in-house database wrapper: its connection and statement types, its column-lookup helper and its one-argument callback interface. The rest of the data layer is moving to the androidx.sqlite driver API that Room hands to query lambdas, so these queries no longer fit. Until they do, the history query cannot run on the connection Room provides. It should run there while returning exactly what it returns today: this profile's LIVE channels, newest watch first, up to the requested limit, with rows for deleted channels left out.

Today LiveChannelHistoryQuery implements our own UnaryFunction. Its execute path casts the incoming object to Database and calls prepareStatement with a join of channels and watch_history, filtered on mediaType 'LIVE' and profileId, ordered by watchedAt descending, with a LIMIT placeholder. It binds with the wrapper's bindLong(value, index) order, resolves nineteen column positions by name through CursorColumns.getColumnIndex, and then steps through the rows to build ChannelEntity objects. None of that logic is wrong. The problem is that everything around it speaks the wrapper's vocabulary, and Room's driver API hands a SQLiteConnection to a Kotlin Function1.

The fix I want is a straight port that keeps the method's shape. I implement Function1, cast to SQLiteConnection, call prepare on it to get a SQLiteStatement, and swap CursorColumns for Room's SQLiteStatementUtil.getColumnIndex. I could instead keep UnaryFunction and add an adapter that wraps a SQLiteConnection as a Database. That would touch fewer lines, but it keeps a layer whose only job is translation. It would also leave two binding conventions in the codebase, and that is exactly where mistakes would creep in. The sibling classes DaoQuery, BindIdStatement and RetryRequest are being ported the same way, so every query ends up on one API.

The real hazard is argument order. The old bindLong takes the value first and the index second. The androidx one takes the 1-based index first and the value second. For profileId, leaving the old order in place would probably fail to compile, because a long will not narrow silently to an int index. The limit is different. It is a byte, so bindLong(limit, 2) would still compile against the new signature, with limit read as the index and 2 as the value. That call would bind the wrong placeholder with no error. So I write both calls explicitly as bindLong(1, profileId) and bindLong(2, limit). I also rewrite the comment about argument order, because leaving it alone would tell the next reader the opposite of the truth. The byte narrowing on limit does not change with this port.

Column lookup by name stays in place, and it still happens once before the step loop, so the mapping continues not to depend on the order c.* returns columns in. I still need to check how SQLiteStatementUtil.getColumnIndex reports a missing column, and whether the reads below guard for that the way they did with the old helper. I also need to confirm that the statement is still closed in the finally block through the new type's close.

Other pieces move with this file. The imports change to kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and androidx.room.util.SQLiteStatementUtil. Whoever constructs LiveChannelHistoryQuery and passes it to the database probably has to hand it to Room's connection-based read entry point now, and I need to look at that call site. Once no caller remains, the old Database, SqlStatement, CursorColumns and UnaryFunction types can go. Some siblings call the helper columnIndex rather than getColumnIndex, so the new name has to be applied consistently.

A test should run the query against a real in-memory connection. It should check that only the given profile's LIVE entries come back, ordered newest first. It should check that a history row whose channel no longer exists is dropped. Above all it should check that the limit actually caps the result at the requested count, because a swapped bind is the failure most likely to slip through.